The iBATIS-backed DAO implementations (ZivotniSituaceDAOImpl and its siblings such as StudieDAOImpl, UzkostDAOImpl and ZavislostNaNikotinuDAOImpl) are padded with needless temporaries. Every method stores the template call's result in a local like id, rows, list or record and returns it on the next line. The noise adds nothing and makes the classes harder to skim. Please tidy these methods so each one returns its result directly. Behaviour must not change: same statement names, same arguments, same casts and same return values. The existing comments about the Integer key and null or multiple-row results should stay.

Each DAO method in ZivotniSituaceDAOImpl calls getSqlMapClientTemplate() with a statement id in the "ZivotniSituace." namespace, assigns the result to a local, and returns that local. insert casts the result to Integer. The two update methods and the two delete methods return an int row count. selectByExample returns the list from queryForList under @SuppressWarnings("unchecked"). selectByPrimaryKey casts queryForObject's result to ZivotniSituace. The locals are written once and read once, so they carry no meaning. They are just noise carried from method to method.

The fix is to return each call expression directly and drop the local. I considered leaving the locals because they name the result, but the return types already say that, and the comments above insert and selectByPrimaryKey already explain the Integer cast and the null-or-exception contract. Keeping the comments preserves the useful documentation without the clutter. Nothing else about the methods changes. deleteByPrimaryKey and selectByPrimaryKey still build a probe object carrying only the id and pass it as the parameter. The @Override and @SuppressWarnings annotations stay where they are.

The edge cases need no new handling. Returning an unchecked list directly from a method typed List<ZivotniSituace> still produces the same unchecked warning, and the existing @SuppressWarnings("unchecked") on selectByExample covers it. The Integer cast in insert still throws ClassCastException for a non-Integer key and still passes null through. The int returns from update and delete were never boxed through a local of a different type, so nothing changes there either. The odd indentation on the closing brace of updateByPrimaryKey is left alone, since reformatting isn't the goal.

The same cleanup belongs in the sibling DAOs that share this generated shape: StudieDAOImpl, UzkostDAOImpl, ZavislostNaNikotinuDAOImpl, and probably others built the same way. Those should be swept in the same pass so they stay consistent. Since behaviour is unchanged, existing DAO tests, if any, should pass untouched. A useful test would check three things. First, insert returns the generated Integer key. Second, selectByPrimaryKey returns null for a missing id. Third, update and delete return the affected row count.